Typing in the add-product search field should run a search on its own once the user pauses, the same query the keyboard's search action would send. Each edit should drop any pending search, and text with fewer than two non-whitespace characters should not search.

Today the view builds an EmailTextWatcher from app.functional with Dispatchers.Main and assigns ActionKey(this, context, null) to its callback property. I want the field's text changes to go through Anko's coroutine __TextWatcher instead. Its onTextChanged takes a suspend handler with the scope, the text and three ints, so ActionKey has to be that kind of handler. I import __TextWatcher under the name EmailTextWatcher so the construction line stays as it is. Then I register the handler with onTextChanged rather than assigning callback. Other uses of the old watcher probably still need a look.

In the handler I cancel view.timer on every edit. A null text returns right after that cancel. Text with fewer than two non-whitespace characters also returns without scheduling anything. A cancelled Timer accepts no new tasks, so each search needs a fresh Timer, stored back on the view. The handler schedules the task for 1000 ms and posts to the main looper before calling presenter.search. The query is trimmed and lowercased with the default locale. The continuation argument stays unused. A test should check three things: quick successive edits lead to one search, one visible character or whitespace-only text never searches, and the query reaches the presenter trimmed and lowercased.